The animation parameters object uses confusing names: `getEntity()` returns the render context rather than an entity, which leads to reads like `getEntity().getEntity()`. `getController()` and `getDelay()` have the same problem. Every step handler, the vehicle animator included, should use the clearer context-based naming.

VehicleAnimator currently calls params.getEntity().getEntity() to get the LivingEntity. It calls params.getEntity().getModelData().getCameraState().findVehicleKey(entity) to pick a loop key. The outer getEntity really returns the render context, so the doubled call hides what is being accessed. The accessors on AnimationParams are being renamed to getContext, and elsewhere to getTrack and getFramePartialTick. Every handler has to follow, or it stops compiling. In this file only the getEntity calls appear, so both become getContext.

The behaviour stays the same. It still returns STOP when the entity is null or when m_20159_ is false. It still loops the key when that key is non-blank. The sibling handlers (passenger, armor, offhand, swing, main-hand and use-item) need the same renaming, and I still need to check any remaining callers in other files. A test should pin down that a mounted entity still resolves its vehicle key through the context's camera state and plays it looped. It should also check that an unmounted or null entity still gets STOP.